The habit chart's check-in test only checks the month count ("3 Amount unit times"). It never checks how the chart titles the day. The day title should separate month and day in an M/d form, and a regression there would go unnoticed today.

The J20 test, checkInsWithANoteAreListedAndCountedInTheChart, saves three noted check-ins for "Stretch" against a daily target of 3. It then opens the chart through the "Title activity habit chart" menu and waits for "3 Amount unit times". After that it stops, so nothing covers the day label the chart shows. If that label ever drops the separator or runs the month and day together, the test still passes.

I want an assertion that some node's text reads as a month/day pair. The exact date depends on when the test runs, so I won't compare against a fixed string. Instead I'll use a SemanticsMatcher over SemanticsProperties.Text with a regex of one or two digits, a slash, then one or two digits. It has to match the whole text, so a longer string that only contains a date does not count. Because the text list may be missing, I read it with getOrElseNullable and fall back to empty. I also update the J20 comment to state this expectation.